The scheduling base activity no longer compiles against the current helper and base-activity APIs. The campaign helper's last-sync setter has been renamed. The launch activity now holds its Rx subscriptions under a different container name. The store-sync helper now exposes first-sync-completed, last-sync-time and sync-enabled as properties rather than getter calls. Bring this activity in line with those APIs so the app builds again. Campaign sync, store sync scheduling and event handling should behave exactly as they do now. Subclasses such as the Braze activity rely on this class, so it matters.

This activity runs two periodic jobs. The campaign runnable records the current time as the last campaign sync, enqueues `ScheduledCampaignJobIntentService` and reposts itself after 60000 ms. Store sync is decided in a `when` that checks whether a sync is already running and whether the first sync has completed. `scheduleNextStoreSync` subtracts the time since the last store sync from 180000 ms and clamps the result between 0 and 180000. `subscribeToEvents` adds an event-bus subscription to the inherited disposable container and restarts campaign sync on `FetchScheduledCampaignsTaskSuccessEvent`. None of this logic needs to change. The compile errors come only from the names it calls.

The causes are outside this file. `LaunchActivity` now keeps its subscriptions in `compositeDisposable` rather than `disposables`. `UrlDeepLinkActivity` is also moving to `subscribeToEvents` and `compositeDisposable`, which confirms the base naming. `ScheduledCampaignHelper` exposes `setLastSyncTime` where it had `saveLastSyncTime`. `StoreSyncHelper` is being reshaped, and `ModelCacheManager` stops reaching through its `Companion` for category ids. Here it means reading `isFirstSyncCompleted`, `lastSyncTime` and `isStoreSyncEnabled` as properties. `setLastSyncTime(...)` and `setStoreSyncEnabled(true)` are still called as methods, so the helper probably offers both forms. I still need to confirm how those setters are declared before relying on it.

I could add compatibility shims to the helpers that keep the old names, but that would leave two spellings of the same API. The other callers, `BrazeActivity` and `UrlDeepLinkActivity`, are already being moved to the new names. Updating call sites keeps one vocabulary across the project.

For edge cases, the `when` condition and the clamp stay exactly as they are. Only the way the values are read changes, so a sync 100 000 ms ago still waits 80 000 ms more. A negative remainder still becomes 0. I should check that each new property reads the same stored value the old getter did, especially `lastSyncTime` and `isStoreSyncEnabled`. Getting that wrong would quietly change when store sync fires or whether it is re-enabled. `BrazeActivity` overrides `subscribeToEvents` and calls super, so it has to use `compositeDisposable` too. Any other subclass of this activity or of `LaunchActivity` still needs a look. A test should pin down the delay from `scheduleNextStoreSync` for a recent, an old and a future last-sync time. It should also check that the campaign runnable stores the current time through the helper, and that the success event still triggers a campaign-sync restart through the renamed container.